Importing or capturing images on a page can crash or lose data when saving the image fails. For a picked image, a failed save leads straight to a null dereference. For a camera capture, the original capture file is deleted before we know the saved copy exists, so a failure loses the photo with no chance to retry. Separately, the paste-from-file query leaves its cursor open. Failed saves should be handled cleanly, and captures should stay retryable.

In the picked-image path, `saveImage` can apparently return null, yet the code immediately calls `getAbsolutePath()` on the result. The surrounding try block probably handles IOException already, so I throw an IOException naming `mImageFileName` when the result is null. That sends the failure through the existing error handling rather than letting a NullPointerException escape. I should confirm the enclosing catch really handles IOException.

The camera path has an ordering problem. It rotates the bitmap, clears `mCameraFileFullPath`, persists that with `saveImportData`, and deletes the capture file. Only after all that does it save to the external picture directory. If that save returns null, the source is already gone and the pending path is already cleared. I move the save ahead of the cleanup. On a null result I return early, which leaves both the capture file and the pending path in place for a later retry. The existing finally block still runs on that return. The ordering that protects retries is kept: clear and persist the path first, then delete the file, so a retry never points at a missing file. Returning early seems better than throwing here, because nothing else needs unwinding.

The paste loop reads from the cursor and never closes it. I close it after the loop, with a null check, to stop leaking it.

Tests should cover these cases:
- A null save on the picked-image path raises the IOException and does not crash.
- A null save on the camera path keeps the capture file and `mCameraFileFullPath`.
- A successful camera save deletes the capture file and creates the block.